The sleep-music selection screen shows the headset's music list exactly as the list command returns it, in whatever order and count arrive. The user picks a headset slot by its row, so a short or unordered list puts a track in the wrong row, and empty slots simply vanish. The screen should always show six rows, one per headset slot, each holding the track stored in that slot or an empty row if the slot is empty. This must hold on first load and after reconnecting. The offline placeholder rows must keep working as well.

At the moment, both places that collect `cmdMusicList` hand the received list straight to `rvAdapter.setList(musicList)`. This happens once in `onCreate` and again inside the delayed reconnect path. Whatever the headset reports becomes the rows. The adapter position therefore has no fixed link to the headset slot. If the headset reports three tracks, or reports them out of order, a row tap points at the wrong slot. When there is no network, two separate branches each fill an empty adapter with six placeholder `Music` objects indexed 1 to 6. Each of those branches runs only if `rvAdapter.data` is still null or empty.

I want to build the rows from the slot, not from the order of the reply. For each position from 0 to 5, I look up the entry whose `headsetIndex` equals that position. If no entry matches, the row is null, so `List(6) { i -> musicList?.find { it.headsetIndex == i } }` gives exactly six rows. I could sort the incoming list by `headsetIndex` instead, but that still drops empty slots and gives a variable row count. Padding to six with nulls keeps position and slot the same. The null-safe call also handles a null list: it becomes six empty rows rather than a crash. The same expression goes into both collectors so the reconnect path behaves the same as the first load.

There are some edge cases to keep in mind. Entries with a `headsetIndex` outside 0 to 5, or with a null index, are silently left out. If two entries share an index, `find` keeps the first. The offline placeholders use `index` values 1 to 6, while slots are matched on `headsetIndex` starting at 0. These are different fields, so this is not a contradiction, but the item binding probably reads them differently and needs a look. The adapter's element type must accept null items, and its item binding must draw a null row as an empty slot rather than dereference it. I still have to check that in the adapter and change it if needed. The click handler on this screen also has to tolerate a null row.

The placeholder rows are now built with the full positional constructor. There are thirteen arguments, and the seventh is the index 1 to 6. Every other argument is null. The named form `Music(index = n)` relies on defaults, and I am not counting on those being available from this call site. Spelling out every argument keeps the placeholders constructible either way. It is verbose, and if the order of `Music`'s parameters ever changes, the index quietly lands in the wrong field. I need to check the seventh parameter against the class.

A test should feed the collector a list with gaps and shuffled order, for example slots 4, 0 and 2. It should assert six rows, with the matching tracks at positions 0, 2 and 4 and nulls at the other positions. It should also check that a null list gives six nulls and that out-of-range indexes are dropped. For the offline branch, the test should assert that six placeholders with index 1 to 6 appear only when the adapter is empty, and that a list delivered first is kept.